Several composable content blocks still take their one-argument callbacks as the project's own Transformer type rather than Kotlin's standard single-argument function type. Callers that already hold ordinary Kotlin lambdas cannot pass them straight in; they have to adapt them first, and a value of the wrong type only shows up as a failed cast during composition. Every one-argument callback these screens accept, store and forward, including the remembered toggle action handed to switchItem, should use the standard function type. Screen behaviour must not change.

Today ScreenContentLambda has two constructors that take single-argument callbacks as Transformer. The kind 3 constructor, for selection content with a remembered clear action, takes captured5 and captured7 as Transformer. The default constructor, which sets kind to 5 and builds the track details screen plus the playlist sheet, takes captured9, captured10 and captured3 as Transformer. In invoke, case 3 casts captured5 and captured7 back to Transformer into presetThumbnail and rememberPager. The details branch casts captured9, captured10 and captured3 into onDeleteFromDevice, onSearchQueryChange and onAddDevice. Inside the settings part of the composition, a remembered predicate it4 is cast to Transformer and passed to MusicUiHelpers.switchItem.

The trouble is that Transformer is probably just a one-argument function interface kept by the project, while the surrounding code builds its callbacks as ordinary Kotlin lambdas. Those lambdas are Function1, so anything that builds these blocks has to wrap or convert its callbacks first. Because the captured fields are probably stored untyped and only cast back inside invoke, a mismatch is not caught when the object is built. It fails as a ClassCastException the first time that branch composes. The same pattern appears in other classes that hold composable arguments, such as SortModeBar, ContentLambda8 and PlaybackCallback. So I want one consistent callback type across all of them, not a fix for this class alone.

One option is a small adapter from Function1 to Transformer at each call site. Another is to make Transformer extend Function1. Both keep two names for the same idea, and the adapter spreads conversion code into every caller. Using kotlin.jvm.functions.Function1 directly in the constructor signatures, the local casts and the switchItem call is the smallest change that lines the types up. Function0, Function2 and Function3 are already imported and used here, so Function1 fits the existing style. Only the import has to be added.

The edge case I care most about is the remembered value. The cast of it4 has to agree with whatever predicate is created and stored through updateRememberedValue. If that lambda is still built as a Transformer somewhere, the new Function1 cast fails at runtime rather than at compile time. The other risk is how the callbacks are called. If Transformer's call method is named anything other than invoke, every place that calls presetThumbnail, rememberPager, onDeleteFromDevice, onSearchQueryChange or onAddDevice has to switch to invoke. I still need to check that.

Beyond this class, MusicUiHelpers.switchItem has to accept a Function1 in that parameter. Every site that constructs ScreenContentLambda with kind 3 or the default kind must pass Function1 values. I also need to look at whatever passes these callbacks further down, to the child composables, since their parameter types probably need the same change. The sibling classes change in the same sweep. If nothing still uses Transformer once every caller is moved over, it can probably go, but that needs a search first.

A test should build both affected ScreenContentLambda variants from plain Kotlin lambdas, compose them, and check that no cast fails. It should also trigger the callbacks and confirm that each lambda gets the expected argument. For the settings toggle, it should flip the switch rendered through switchItem, tagged item_library_auto_scan_lrc, and assert that the remembered predicate runs. That pins down both the cast and the remember path.